The photo upload list screen is out of step with the core. Its presenter still reads auto and manual upload state, counts and current backup info from the old photo upload manager and photo repository. It also uses the old backup-info list bean and listens for the old backup status event. Upload status now lives on the file manager, and the upload list uses the transfer module's bean. The presenter, its view contract and its data holder should follow the current core. Otherwise the screen falls out of sync with the core or stops building.

Right now the presenter builds its picture from the photo upload manager and the photo repository. On a backup status change it reads the remaining count from `getPhotoRepository().getAutoUploadRemainCount()`. It reads the error count and both `PhotoUploadManager.UploadState` values from `getFileManager().getPhotoUploadManager()`. `refreshAutoAndManual` also pulls `getPhotoBackupInfo()` from the same manager whenever the auto switch is on. The cached list is a `FileBackupInfoListBean`, and that type appears in the field, in `PhotoUploadListData.manualBackupListBean` and in the view's `setUploadListData`. The listener is keyed on `PhotoEvent.photo_BackupStatusChange`.

The core has moved on. Upload state is exposed on the file manager through an upload status holder. That holder provides auto state, manual state and the current backup info. The file manager itself gives the auto backup count and the auto backup fail count. The upload list bean now comes from the transfer module. The model was already inconsistent with the presenter. It typed its states as `BackupStatus.UploadState` while the presenter's data holder used `PhotoUploadManager.UploadState`. It also took the remaining count from the upload manager, while the event path took it from the repository. So the panel could show different numbers depending on whether data came from init or from an event.

My plan is to point every read at the file manager. Remain and error come from `getPhotoAutoBackupCount` and `getPhotoAutoBackupFailCount`. Both states and the backup info come from `getUploadStatusHolder()`. Every state parameter and field becomes `FileManager.UploadState`, including `refreshAuto`, `refreshManual` and `refreshAutoAndManual`. The list type becomes `FileInfoListBeanUpload` everywhere. I could keep the old types and wrap the new core in an adapter, but that keeps two vocabularies alive. It would also leave the mismatch between model and presenter in place. A straight swap is smaller and makes the model and the event path read the same sources. The listener moves to `photo_AutoBackupStatusChange`. I still need to look at where that event is posted. If it only fires for auto backup, manual state changes may reach the panel less often than before.

Edge cases start with the two switch statements. `refreshAuto` falls back to AUTO_READY and `refreshManual` falls back to UPLOAD_READY for unlisted states. So `FileManager.UploadState` needs constants with the same names, or cases silently land in the fallback. I need to check the enum before relying on that. The auto switch logic stays unchanged: when it is off, the auto view is hidden and the counts are ignored, and manual is refreshed either way. The backup info is still read live from the core, not from the caller's data. The `YHSdkException` catch around the event reads stays as it is.

Other code has to change with it. The model implementation builds the data holder and fills the new bean from `getUploadingFiles()`. `FragmentUploadList` and `ActivityUploadingList` implement `setUploadListData`. `RecyclerViewUploading` takes the bean in `setFileBeanList` and registers its `OnChangeListener`. While touching that widget I also move it to the current `MenuChooserDialog` method names and the relocated `FileImageLoader`.

A test should fire the auto backup status event with a stubbed file manager and check that the view receives that manager's counts, states and backup info. It should run with the auto switch on and off, checking that manual status refreshes in both cases. It should also confirm that each `FileManager.UploadState` maps to the expected `UploadListStatus`, including the fallbacks. Finally, init should deliver a `FileInfoListBeanUpload` to `setUploadListData`.